HomeActivity builds two things through helpers that have misleading homes: the in-app update callback comes from a Compose runtime class, and the restart launcher intent comes from an animation-expression math class. Both should come from clearly named app-level code, so readers can follow the update check and the restart path.

Right now the update check creates an AppUpdateManager, asks it for appUpdateInfo, and gets its success handler from androidx.compose.runtime.s1(25, appUpdateManager, this). That looks like a general-purpose holder selected by the integer 25, and the name says nothing about what it does. In the restart path, after finishAffinity(), the activity builds mStartActivity by passing the activity and the stored launcher alias (retainedPrefs.getLauncherVariantName(), falling back to "") to p0.D, which lives in a package for compottie animation math. That makes it hard to follow and ties the restart to an unrelated library namespace.

My plan is to swap in a dedicated AppUpdateInfoHandler that takes the manager and the activity, and a launcherIntent function under com.cyritra.app.util with the same two arguments. The call sites stay the same: the success listener still calls onAppUpdateInfo(it), the failure listener stays HomeActivityListener(this, 2), and the empty-alias fallback is kept. Both new pieces have to exist in other files and must match what s1 case 25 and p0.D do now, which I still need to confirm. A test should check that the intent resolves to the correct launcher alias, including when the alias is empty.